When a Base64-encoded picture from a message is turned into a bitmap, the downsampling meant to keep the bitmap near a 256*1024 pixel budget has no effect, so large images decode at full size. This wastes memory and risks out-of-memory crashes. Large pictures should be scaled down before decoding.

Right now the code decodes the Base64 string into imgByte, creates a fresh BitmapFactory.Options, and passes it straight to ImageFileCache.computeSampleSize with a 256*1024 pixel limit. Nothing has filled in the options' outWidth and outHeight at that point. So the calculation probably sees no dimensions and returns a sample size of 1, and the full-size bitmap is then decoded through NBSBitmapFactoryInstrumentation.decodeStream.

The fix is the usual two-pass decode. First I set inJustDecodeBounds to true and run BitmapFactory.decodeByteArray over imgByte, which fills in the dimensions without allocating pixels. Then I compute inSampleSize, clear inJustDecodeBounds, and do the real decode. Clearing the flag matters, because if I leave it set the second decode returns null. I am using the byte array directly for the bounds pass, so the ByteArrayInputStream is only read once and no reset is needed. Bytes that cannot be decoded probably give -1 dimensions, and computeSampleSize still needs a look for how it handles that. A test should check that a large image comes back smaller than its source and that a small one keeps its size.